The dashboard sites list screen misbehaves when its view is destroyed and recreated, for example when the user navigates back to it. The title logic can run for a dealer before a customer has been selected. A failed sites request leaves the pull-to-refresh spinner running. After a view rebuild the list can come back empty, because the new list view never receives the existing adapter. Each rebuild also stacks another hide-keyboard scroll listener, and pending subscriptions outlive the view. The screen should recover cleanly on every recreation and after errors.

The fragment keeps state across view recreation. That state includes mDashboardSitesListAdapter, mSitesList, mSelectedCustomerModel and a composite disposable. The view-bound pieces, sitesListView and the refresh widget, are new after each onCreateView. When the adapter already exists, the populate path only calls setSitesList and notifyDataSetChanged. On a freshly inflated RecyclerView that leaves no adapter and no layout manager attached, so nothing renders. I want to check whether the new view's adapter differs from ours. If it does, I attach a LinearLayoutManager and set the adapter again. I prefer this to always recreating the adapter because that would throw away mSelectedSites handling. Checking the adapter identity keeps the ordinary refresh path cheap.

setTitle branches on isDealer() and then builds a title that probably uses mSelectedCustomerModel. A dealer can land here before choosing a customer, so I add a null check to that branch condition. Without it the dealer path can run against a null model. The error consumer hides mProgressBarContainer but never stops the swipe refresh, so I call finishRefresh() there. I want to confirm that finishRefresh is harmless when no refresh is in progress. hideSoftKeyboardOnListScroll adds an anonymous listener on every call. I keep a field reference and call removeOnScrollListener before adding a new one, so repeated calls never stack listeners. Passing null on the first call should be fine for RecyclerView. In onDestroyView I already dispose getFragDisposableObject(). I also clear mCompositeDisposableInstance there rather than disposing it, so the fragment can still add subscriptions after the view comes back.

Tests should cover several cases. After destroying and recreating the view with cached data, the list shows items. A failed request ends the refreshing state. Scrolling invokes the hide-keyboard logic once per scroll-state change even after several recreations. A dealer without a selected customer does not run the customer-title logic in setTitle.